The photo gallery content screen carries a lot of dead and redundant code. String resources are fetched and then thrown away, a nested null check re-tests a menu item that was already tested, a loop index is copied into a pointless final local, and temporaries exist only to be returned. Some type names are written fully qualified for no reason. None of this changes what users see, but it hides intent and raises unused-variable warnings. The screen should read cleanly and behave exactly as it does today, and the same tidy-up should apply to the sibling gallery, dashboard and custom page screens.

Right now the content activity works, but it is hard to read. In onCreateOptionsMenu, when the share item is non-null it calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), then tests shareItem for null again and calls setShowAsAction a second time before setting the share icon. The inner check can never fail and the second call repeats the first. The indentation in that block also mixes tabs and spaces. I'll collapse it to a single guarded block that sets the action mode once and sets the icon. The result is the same.

In the wallpaper and share paths, three places call getString on R.string.Photogallery_1615822576_7a5c2d736e_activity_title. Two of them store the result in a final local called message that is never read. The third discards it outright. getString is a plain resource lookup with no side effects, so these calls can go, and the try and catch blocks around them keep their behaviour. The blocks are left slightly emptier, with a blank line where the call used to be, but that is harmless. The sibling gallery activity has the same three discarded calls in the same kind of code, so I'll drop those too.

Several small simplifications need no new logic. The adapter field is declared as Photogallery_1615822576_7a5c2d736e_Content.PhotoPagerAdapter, but it lives inside that same class, so PhotoPagerAdapter on its own resolves to the same type. The fragment cache stores new WeakReference<android.support.v4.app.Fragment>. Elsewhere the file reads references back as WeakReference<Fragment>, so the simple name works there and is consistent. I should still confirm that Fragment is imported from the support library, so the type doesn't quietly change. The media-store lookup and the unique-filename helper each build a value into a local and return it right away, so they can return the expression directly. In the caption-visibility loop, the final int index copy of i looks like leftover capture scaffolding. Nothing captures it, so fragmentCache.get(i) will do.

I'm leaving the structure alone on purpose. I could restructure the cursor handling, or pull the wallpaper-setting code into a shared helper, since it shows up twice here and again in the sibling activity. That would change control flow and error handling, which a tidy-up shouldn't touch. The cursor-close paths stay as they are.

The other screens get the same treatment. In DashboardActivity, onCreate has an untyped Object local that is cast to ActionBar, and a for loop whose bound is checked by hand with a break. These become a typed ActionBar local and a normal j < length condition. It also has the same redundant nested share-item check. The sibling gallery's onCreateOptionsMenu drops its ret temporary. In the custom page activity, a bare CookieManager.getInstance() and a discarded getErrorCode() call can go. I expect both to be free of side effects, but I'll check that before removing them.

There isn't much new behaviour to test. What a test should pin down is that the options menu still shows the share item pinned with the share icon when sharing is enabled. Setting the wallpaper and opening the share chooser should still work, including the path taken when the chooser can't find an activity. Caption visibility should still apply to the pages held in fragmentCache, and the dashboard should still resolve the right activityIndex and hide the action bar when asked.